The project no longer compiles against the newer libGDX it now depends on. CoinAmountButton, like several other view classes, still uses the font text-bounds API, which no longer exists. Its `draw` override still takes a `SpriteBatch`, so it no longer overrides the actor's draw method. The button should build again and keep its current look: the same background size, padding and placement of the coin, label and plus button.

CoinAmountButton reads `label.getTextBounds()` in two places. The constructor uses it to size the nine-patch background from the text height minus twice the negative font descent. `positionElements` uses it to place the coin, label and add button. The class also overrides `draw(SpriteBatch, float)` to paint that background before calling `super.draw`. In the current libGDX, `TextBounds` is gone and Label exposes a `GlyphLayout` through `getGlyphLayout()` instead. Scene2d actors now draw with the `Batch` interface. So the imports fail, and the `@Override` no longer matches anything.

I'll swap `TextBounds` for `GlyphLayout` and keep the local name `textBounds`, so the `width` and `height` arithmetic below stays as it is. The glyph layout is probably only filled in when the label lays itself out. To avoid reading stale or empty bounds right after `setText`, I call `label.layout()` before each read. Otherwise the background could come out sized from zero. `draw` changes to take `Batch`; `NinePatch.draw` accepts it. The same change goes through CoinAmountLabel, IconLabel, the popups and the other custom actors, including the moved `Align` import. A good check is that the background width and height for a given amount match what the button produced before, and that the coin is still centred vertically.